The lifecycle adapter that forwards process ON_START to AppOpenManager is written against short, unclear type names (ke, le, pe, ue) rather than the AndroidX lifecycle library. It should compile against the real androidx.lifecycle types, so that app open ads keep showing when the app returns to the foreground and the code is readable.

Right now the adapter implements ke, and callMethods takes pe, le.b, a boolean and ue. It returns early when onAny is true. On le.b.ON_START it calls mReceiver.onStart(), but only if there is no logger or logger.a("onStart", 1) allows it. That check stops onStart from running twice. AppOpenManager itself is being moved onto LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner in the same change. So the adapter has to implement the matching GeneratedAdapter interface, or the lifecycle runtime probably won't pair it with the observer.

I'll swap the imports for GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger, and change the signature to match. The logger guard becomes approveCall("onStart", 1). The control flow stays exactly as it is: the onAny early return, the null-logger shortcut, and the single ON_START branch. I still need to check the rest of the project for leftover imports from the unnamed package. A test should confirm that ON_START reaches onStart exactly once when a logger is present and a second call is refused. It should also confirm that onAny=true and other events do nothing.